When the Mine page fragment is removed from its activity, its views, such as the "立即登录" login header, are probably still held in memory. This leaks the whole view tree. Once the fragment is gone, its views should be freed and able to be garbage collected.

The test starts the Mine activity and grabs the login header text view "立即登录". It then removes the only fragment with commitNow, idles, and forces several GCs. Today that header probably survives. The likely cause is that the fragment, or something it registers, keeps a strong reference to the header or root view past onDestroyView. Candidates are a cached binding or view field, an adapter, or an observer or listener tied to the fragment's lifecycle rather than its view lifecycle. I still need to look in the fragment and any helpers for those holders.

The fix I favour is to drop view references in onDestroyView and scope observers to viewLifecycleOwner. That is better than nulling things ad hoc in onDestroy, because the fragment instance can outlive its views. The test needs a weak reference to the header, and assertNull after GC shows that nothing still pins the view tree.